The container class for record type 4101 has a misleading name that suggests generic text, when in this project it holds a video or media node whose text is a local file path. The record class should be renamed to reflect that role, and every reference updated, so that the media-element code reads correctly.

Right now the record factory in Record returns a TextContainer for type 4101. MediaElementConverter checks `r instanceof TextContainer` in two places. In one it does nothing with the match. In the other it finds the PptShape ancestor, casts the record and takes its getText() as a local file path to pass to tryLocalImage, with a follow-up video lookup. The class itself is a plain ParentRecord, and its doc comment still says it holds a text node. The name hides what the record means, which makes the converter's branches hard to follow.

I'm renaming the class to VideoContainerV4 rather than adding a subclass or a type check, because this is purely a naming problem and behaviour should stay identical. Besides the class file, the 4101 case in the Record factory has to change, and so do both instanceof checks and the cast in the converter. I still need to search for other references to TextContainer elsewhere. A test should confirm that a 4101 record builds the renamed type and that the local-file lookup still runs.